In the trade list screen, two things go wrong when the execution list is reloaded. If the user has typed a search, the refreshed list shows every execution instead of only the matching ones, even though the search box still holds the text. Instrument details that the instrument load has already delivered can also vanish, because the refresh throws them away. After a refresh, the list should keep honouring the active search, and no instrument data that has already been loaded should be lost.

Today the refresh block posted with runOnUiThread clears adapter.visibleExecutions and adapter.allExecutions. It fills visibleExecutions with finalModels and copies that into allExecutions, so both lists hold the full sorted list and the search text is never applied again. It then sets instrumentCache to cachedMap. The existing comment already admits the problem: if the instrument load result arrives first, those entries are dropped, because the map holds only instruments that were already cached for this list. The fragment also does not remember the query. onQueryTextChange passes it straight to adapter.getFilter().filter and keeps nothing.

I'll keep the last query in a new field, set in onQueryTextChange. After rebuilding the lists, I re-run the filter with that query when it is not empty, instead of trying to rebuild the filtered subset by hand. That keeps the matching logic in one place, the adapter's Filter. The filter probably publishes its results on its own, after the notifyDataSetChanged call here. I wrap the list rebuild in synchronized(adapter) because filtering probably reads allExecutions off the main thread. Whether the filter locks on the same object still needs a look. If it does not, the lock does nothing. For the cache, putAll of cachedMap into instrumentCache keeps entries that were already loaded. Entries in cachedMap overwrite matching keys, which seems fine. This assumes instrumentCache is never null and is a mutable map.

Tests should cover three things. A refresh with an active query shows only the matching rows. A refresh with an empty query shows all rows. When the instrument load result lands before the refresh block runs, its entries are still in instrumentCache afterwards.